The two lab-ordering comparators in DistanceUtils are named "available first" even though they actually sort favorite labs first. That misleads anyone reading or calling them. Rename them so the names say what they do, and keep existing behaviour and callers working.

DistanceUtils exposes two public static Comparator<Laboratory> fields. The first puts favorites first and then orders by ascending position. The second only puts favorites ahead of the others and leaves ordering within each group to the stable sort. Their Javadoc already describes favorites, and the comparison starts from isFavorite(). Only the names, availableFirst and availableFirstOnly, talk about availability, which is not what they check. I'm renaming them to favoritesFirst and favoritesFirstOnly. The comparison logic stays untouched, including the position subtraction the comment warns can overflow near the int limits. That is a separate concern.

Because these are public fields, every reference has to move with the rename. LaboratoryListPresenter sorts with both: one with location available, one without. DistanceAndTimeTest uses the first. I should search the project for any other uses that still need a look. I'm not keeping deprecated aliases, since callers update easily. The existing test still pins the ordering, with favoriteFar ahead of near and then far, under the new name.